The builder interface for the list description edit-text model does not describe what the model actually holds. Its setters are named caption, name, observableTitle, rating, subtitle, onBoundListener and onVisibilityChangedListener, and the observable parameter uses an unclear `i_2` type. The model's real properties are title, hint, text, maxLength, id, and its bind and unbind callbacks. Callers should be able to chain those names, pass an `ObservableField<String>`, and get type-checked builder calls.

Right now `ViewholderListDescEtBindingModelBuilder` declares seven setters that don't match the model. `rating(Integer)` feeds what is really the edit text's maximum length. `subtitle(CharSequence)` is really the model id. `onVisibilityChangedListener` takes an `OnModelUnboundListener`, so it is really the unbind hook. The observable setter takes `androidx.databinding.i_2<String>`, and it is unclear what that type is. Anyone reading or calling the builder is misled. Callers that set a title, hint, text or max length have nothing with those names to call. Sibling builders such as `ViewholderBookingMsgHostModelBuilder` are moving to `onBind`/`onUnbind`, `id` and `ObservableField` in the same way.

I'll rename the methods in place rather than add parallel methods beside the old ones. Keeping both sets would leave two names for each property and keep the misleading ones alive. The new names are title, hint, text (taking `ObservableField<String>`), onBind, onUnbind, maxLength and id. The parameter names stay as they are, since they don't affect callers.

Because `id(CharSequence)` and `onBind`/`onUnbind` now share names with the base Epoxy model's own methods, the return types have to line up covariantly. I need to check that in `ViewholderListDescEtBindingModel`. The subclass that overrides `onBind`/`onUnbind` and delegates to `setTitle`, `setText` and `setMaxLength` depends on those methods existing on the model, so that also needs a look. Every implementer and caller of the old names has to move over. A test should check three things. Chaining all seven calls compiles and returns the builder. The bound and unbound listeners fire with the model and its holder. maxLength and text reach the binding.